The naming in ContactUsAdapter is misleading. The constructor property holding the whole list is called `item`, in the singular. In `onBindViewHolder`, the ContactUs object for a row is called `itemPosition`, which reads like an index. Both make the binding code harder to follow. I want the names to say what they hold: a plural name for the list and a descriptive name for the bound contact. Behaviour stays exactly as it is today.

Right now ContactUsAdapter keeps its data in a `var item: List<ContactUs>`. `onBindViewHolder` pulls `item[position]` into a local called `itemPosition` and reads `name`, `buttonName` and `image` from it. The click listener captures the same local and passes it to `onclickHandler`. `getItemCount` returns `item.size`, and `notifyData(item)` reassigns `this.item`. So a list is named like a single element, and an element is named like an index. I'll rename the property and the `notifyData` parameter to `items`, and the local to `contactUs`. This is purely a rename.

The button-visibility branch, the image load with crossfade, the captured click target and the `notifyDataSetChanged` call all stay as they are. The existing comments still describe the code correctly. `item` is a public constructor property, so any call site that passes it by name or reads `adapter.item` needs a look and probably needs updating. Positional construction and positional calls to `notifyData` are unaffected. The `onclickHandler(contactItem = ...)` argument name doesn't change. DownloadQualityAdapter has the same `itemPosition` pattern, so I'm renaming that local to `videoItem` for consistency. Its null-list early return and frame-only click listener stay as they are. No new test is needed because nothing observable changes. Existing binding tests should still pass: the title is set from `name`, the send button is hidden when `buttonName` is null, and a tap delivers that row's ContactUs.